The layer sheet test in the drawing screen only checks that the sheet sits inside the window. It says nothing about how a single layer row is laid out, so the row could shrink its thumbnail, collapse a view to nothing, or let the eye icon, the settings icon and the opacity slider pile on top of each other, and no test would notice. I want the existing layer-sheet test to also confirm that the first layer's row shows its picture at 48dp square, and that the picture, visibility button, settings button and opacity slider are each visible and do not overlap.

Today `layerSheetShowsInTheWindow` opens the layer sheet, waits for drawing, finds the sheet's `container` view, and asserts that the bottom of its shown rectangle equals the decor view's height. That is all it covers. Once inflated, the row contents inside `layer_recycler_view` go unchecked, so a layout regression in the layer item would pass silently. I'll extend this same test instead of writing a new one, because it already does the work of opening the sheet and drawing it.

To reach the row, I look up the RecyclerView by `R.id.layer_recycler_view` and take `findViewHolderForAdapterPosition(0)`. I cast it to `LayerViewHolder` so I can use its `binding`. That needs imports for `RecyclerView` and `LayerViewHolder`, and `Rect` for the intersection check. From the binding I take `layerItemImage`, `layerItemVisibleButton`, `layerItemSettingButton` and `opacitySeekBar`, and map each through the file's existing `shown()` helper. I still need to confirm what unit that helper reports in. The 48×48 assertion on the image only means 48dp if `shown()` converts to dp or the test density is 1. Its use against the decor view height suggests the same units as the window, so I should check that before trusting the number.

For "apart", I compare every pair of rectangles. A rectangle compared with itself is skipped by reference identity, since `a === b` works on the same mapped instance. For every other pair, the rectangle must be non-empty and must not intersect the other one. The emptiness check matters: `Rect.intersects` is false for a zero-size rectangle that lies on or outside the other's edge, so a view collapsed to nothing could otherwise pass as "not overlapping". Touching edges are fine, because `Rect.intersects` treats rectangles that only share an edge as not intersecting. The assertion message prints both rectangles so a failure shows which views collided.

One edge case is that position 0 may not have a view holder if the list hasn't laid out yet. The `as` cast would then fail with an exception rather than a clear assertion. That is acceptable, because `drawn()` should already have forced layout. The test's doc comment should also be widened to describe these row expectations.